On the comparison table, the chips for the user's lists above the table do not sit side by side. A touch on one chip, such as the cutting-discs list, may not land on that chip, so the table does not switch to that list. Each chip should be visible on its own and respond to a real tap.

Right now `CollectionViewHolder` binds its row with `databinding.ChipScrollBinding.bind(view)`. It wires `binding.root.setOnScrollChangeListener(::handleScrollChange)` for the horizontal chip strip. The chips probably end up overlapping or unreachable because that binding does not fit the chip-scroll row this adapter actually shows. The row's look and touch handling then differ from what the table needs. I could patch the holder to find and lay out the chips by hand, but that duplicates what a binding is for. Instead I will bind through `app.ui.binding.ChipScrollBinding2`. The holder keeps using only `binding.root` and the same scroll listener, so the rest of the holder should not need to change.

I still need to check how `onCreateViewHolder` inflates this row, and whether anything else relies on the old binding. The test should scroll the list to the top and find the chips for "Дрели" and "Отрезные диски". It should assert that their visible rectangles are non-empty and do not intersect. Then it should touch the discs chip through the window and wait for "Диск отрезной по металлу Almaz 125x1.2". A real dispatched touch matters here, because `performClick` would succeed even on a chip that is covered.